The pay-now catalog assembly file still imports Analytics, TaldeMexViewModel and VibrationService from their old package locations. Those classes now live elsewhere, so the file needs to point at their current homes to compile alongside the rest of the codebase.

This Kotlin file groups the contracts, module and dependency surface for the pay-now catalog. It imports Analytics from app.analytics, TaldeMexViewModel from app.catalog6, and VibrationService from app.vibration. Other files are being moved to com.ixbevex.analytics.Analytics and vibration.VibrationService in the same pass. If this file keeps the old paths, those references probably stop resolving once the old locations go away. TaldeMexViewModel now belongs under com.ixbevex.toyou.android.ui.screens.catalog.main.section. TaldeMexFragment keeps its app.catalog6 import.

I only rewrite the import lines and leave the declarations alone. Type aliases or re-exports at the old paths would keep two names for one class alive, so I don't add them. Everything else in the file, such as ExperimentsRepository and the app.cache imports, stays as it is. The check is that the module compiles. I still need to confirm that no remaining reference in this file or elsewhere in the module relies on the old package names, for example in KDoc links or fully qualified usages.